The test for the SET_TEST_MODE broadcast does not check build type. Sending CHANGE_MODE on a production "user" build should leave test mode disabled, with no FALCON_ENABLE preference written. The test should lock this in so that production devices cannot be switched into test mode.

The test in BroadcastsTest sends SET_TEST_MODE with status "OTHER" and asserts that FALCON_ENABLE is absent. It then sends "CHANGE_MODE" and asserts the flag becomes true. Every step runs under Robolectric's default build type, so nothing checks whether CHANGE_MODE is honoured on a "user" build. I want coverage saying that on a user build the broadcast writes nothing. I'm relying on the receiver probably checking Build.TYPE already. If it doesn't, the new assertion will fail and the receiver needs a look.

The simplest fit is inside the existing test, between the OTHER check and the CHANGE_MODE check. There I call ShadowBuild.setType("user"), send CHANGE_MODE, and assert FALCON_ENABLE is still absent. Then I set the type back to "eng" so the rest of the test sees a non-user build. Restoring it matters because later assertions depend on CHANGE_MODE working.